The DaFeiBao buy page does not show the purchase details from the server. The reply handler stores the bank name, card number and last four digits, term, term unit, minimum rate and agreement titles in one field on the app object. The buy activity reads a different field, so its null check probably stops refreshView before anything is drawn, and the confirm dialog returns early the same way. Both sides should use one shared holder, so the bank, term, rate and agreement links appear after the reply arrives.

Right now BuyInfoCallback creates a DaFeiBaoBuyUIBean in activity.app.buyUI the first time and reuses it on later replies. It fills the bean with optString values, keeps the whole reply in AppConstants.cachedUserInfo, and then refreshes the page. DaFeiBaoBuyActivity never reads buyUI. Its refreshView, agreement click handlers and confirm-dialog code all read app.buyInfo, and both refreshView and the dialog code return when that field is null. So the writer and the reader disagree on the field, and the page probably never renders the bank and term data.

I could point the activity at buyUI, or the callback at buyInfo. I would rather give both one clearer name, daFeiBaoBuy, to match the DaFeiBao beans. ProductInfoCallback is being renamed the same way, from productUI to daFeiBaoUI. That means the app class's field declarations need to change too, and I still need to look for any other readers of buyUI, buyInfo or productUI and move them over so nothing is left pointing at an old name. The create-once-and-reuse behaviour and the optString parsing stay as they are.

One edge case: refreshView calls replace on getBuyAgreementTitle() and the click handlers split it. With optString, a missing key gives an empty string rather than null, so that path is fine. A test should run the callback on a sample reply and check that app.daFeiBaoBuy is not null. It should then check that refreshView shows the bank name followed by the last four digits in brackets, and the rate followed by "%". It should also check that a second reply updates the same bean instance.